The dependency-injection providers in app.di2, such as SearchServiceProvider, take their dependencies through an opaque `es.a_2` type whose meaning is unclear. They should use the standard javax.inject.Provider abstraction instead. That makes the wiring readable and compatible with standard DI tooling.

Right now SearchServiceProvider holds two public final fields, apiProvider and parameterProvider, typed as `a_2<StoreRemoteSourceImpl.StoreApi>` and `a_2<RequestContext>` from `es`. Its constructor accepts the same types. What `a_2` stands for is unclear from its name, but it is used as a lazy supplier of each dependency. The sibling providers use the same type: ApiFactory, StoreServiceProvider, RemoteServiceProvider, StockServiceProvider, StoreSelectionServiceProvider and ProductServiceProvider. I am switching them to `javax.inject.Provider` together so the package stays consistent. This class only needs the import and the field and constructor types changed. Unlike its siblings it has no error-handler field. The `ts.i_2` and `vo.b_2` imports stay as they are.

The code that reads these fields probably calls a getter on `a_2`. That method name may differ from Provider's `get()`, so the bodies still need a look. Every caller that constructs these providers must also pass Provider instances now. A test should build SearchServiceProvider from two Provider lambdas and check that the StoreRemoteSourceImpl it produces uses the supplied API and RequestContext.